When a user types quickly and issues several searches in a row, results from an older search can arrive after a newer one has started. Those stale results then overwrite the screen and set the next-page token. Only results for the most recently requested keyword should be shown and used for paging.

Right now the search callback's onSearchSuccess takes whatever pageToken comes back, stores it as nextPageToken, and posts a runnable to the main thread that counts folders and files and updates the view. It never checks whether that response belongs to the search the user last started. searchApi.search is asynchronous, so an earlier request that finishes late wins. The callback's pageToken is the keyword of the request, so I can compare it against the keyword of the latest request. I'll record that keyword in a new field when a search starts, right where pageNumber is reset to 0, and make the field volatile because the callback probably runs on a worker thread.

The check has to happen twice. The first time is before nextPageToken is written. The second is inside the posted runnable, because a newer search can start between the post and its execution on the main thread. I'll use TextUtils.equals, since it handles null on both sides. A test should start a search for "a", then one for "ab", deliver the "a" success last, and assert that neither the view nor nextPageToken changes.